The password reset screen's tests only check one refusal: two different new passwords are rejected with the mismatch alert. Nothing confirms what happens when the current, new or repeated password is blank, or when the new password is too short. Nothing confirms which alert wins when several inputs are wrong, or that a refused form never reaches the backend's update-password endpoint. I want all of these refusals covered, so that a reordered or dropped check is caught.

Today's test, differentNewPasswordsAreRefused, builds a view model with the test password and two different new passwords, submits, and expects a single PASSWORDS_MISMATCH alert with both new-password fields flagged. I want one test that walks the checks in the order the view model applies them: PASSWORD_BLANK, NEW_PASSWORD_BLANK, CONFIRM_PASSWORD_BLANK, PASSWORDS_MISMATCH, PASSWORD_LENGTH_SHORT. Each input is built so that the next check is the first to fail. A separate view model per case would work, but reusing one is closer to how a user corrects fields on the screen. It also needs only onCurrentPasswordChanged, onNewPasswordChanged and onRepeatPasswordChanged. Because the event list grows across submits, I record its size before each submit, wait until it grows, and compare the last event.

Some inputs need care. The current password is a single space, which pins down that whitespace counts as blank. "short" against "other" has to yield the mismatch alert and not the length one, so that case fixes mismatch ahead of length. After the final length refusal, both the new and repeat fields should be marked as errors. Finally, the backend must have received zero POSTs to user/update-password across all five submits, because validation should stop every one of them before any request. The support form in the account tests gets a similar refusal test.